The "call customer service" popup asks whether to call, but the app never fetches the current service phone number from the server first. Whatever dials afterwards may use a stale or missing number. Each time the popup opens, the latest customer-service number should be fetched and kept locally, so that the call goes to the right line.

Right now `popupwindow_call` in BaseActivity inflates the popup layout and wires `call_true` and `call_fause` to `onClicks`. Nothing in it asks the server for the service number. Whatever reads the stored number later has no fresh value to use. I want the fetch to live inside the popup method itself. Every screen that offers the call goes through this base method, so one place covers them all.

I'll create a `ServiceTelPresenter` there and give it an anonymous `ServiceTelView<ServiceTelBean>`. I'll call `getdata` with an empty `HashMap`. On success with code 200, it stores `bean.getData()` under "serviceTel" via `SpUtils`. On failure it does nothing, so any previously saved number stays in place. The popup still shows right away rather than waiting for the request, so the dialog never stalls on the network.

The edge case is that the answer may arrive after the user taps call. I should check whether the call handler reads "serviceTel" and what it falls back to when the value is empty; that still needs a look. A callback after the activity is finished would only write to shared preferences, which is harmless. A test should open the popup against the stub server and wait until "serviceTel" holds the server's number. It should also check that a non-200 reply leaves the old value untouched.